Home-page cards report taps through a callback that lives in ChoiceGameAdapter and is named as if it only served game clicks. It is now needed by every kind of card: single game, new-game card, the new-game welfare pager and game-list rows. They all report a card type, card id, title, link type and game fields. The single-game card should take the same general item-click callback as the others, so every card reports taps the same way.

Today `SingleGameViewHolder.bind` takes a `ChoiceGameAdapter.GameClickListener?`. It hands that listener to the companion helpers `onItemClick` and `onMoreClick`. An item tap first records the click with VdsAgent, then tells the listener and opens `GameInfoActivity` with card data built from the bean's keyId, title and type. It reports link type 2 with the game id as a string. A tap on "more" reports the card's jumpurl and linkType and leaves the game fields empty. The callback is the same general shape that the new pager and list adapters call. They pass card type, card id, card name, two empty strings, 2, the game id string and the game name. So the game-specific name no longer fits. I am renaming the interface to `ChoiceGameAdapter.ItemClickListener`, and this holder has to follow, or it stops compiling.

I could keep the old name through a typealias, but that would leave two names for one callback. I would rather every holder and adapter take the same type. That includes `NewGameCardViewHolder`, `XYFLAdapter` and `RecomGameListItemAdapter`. Only the parameter types change here. The nullable listener stays nullable, and the order of recording, notifying and jumping inside the helpers stays as it is. ChoiceGameAdapter itself and whatever implements the listener, probably the home fragment, still need a look so that they use the new name. A check should confirm that an item tap still reports link type 2 with the game id, and that a "more" tap still reports jumpurl and linkType with empty game fields.